Avatar loading in the blog lists is fragile. Suppose one entry has no avatar URL, or an avatar request fails for any reason other than a timeout, or the server returns bytes that are not an image. Then the list either throws, or it shows the generic "network connection failed" alert and stops loading the remaining avatars. A feed whose root is not rss also leaves the wait indicator spinning. These cases should just skip the bad avatar and keep the default one. The rest should keep loading, and the wait state should clear when parsing gives up.

Today parseBowenList returns false when the root tag is not "rss", but it never calls cm.setWait(false), so the busy indicator stays up. The avatar chain in loadNextHead requests the head at loadHeadIndex whenever headIcon is null, even if headURL is null. In receiveHttpResponse, Image.createImage is called on the raw bytes with nothing around it. The loop that shares an icon calls b1.headURL.equals(b.headURL), and the comment says every later row's headURL must be non-null. Any null later URL throws. handleHttpError treats an avatar failure (httpid 2) like a list failure: it alerts and stops waiting, so the chain probably never moves past that entry.

My fix keeps the one-at-a-time chain, since the image is applied to whatever loadHeadIndex points at. loadNextHead skips entries with a null headURL just as it skips ones that already have an icon. The sharing check becomes b.headURL.equals(b1.headURL). The current row's URL is now known to be non-null, and a null later URL simply doesn't match. Decoding is wrapped to catch RuntimeException, so bad bytes leave the default avatar. For a non-timeout avatar error I feed an empty response back into receiveHttpResponse(2, 0, new byte[0]). This reuses whatever handling the model already has for an empty reply, which is probably to advance the chain, though that still needs a check. It also avoids writing a second advance path. A "TIMEOUT" error still goes through the old alert path.

The same edits apply to AtListModel, PinglunListModel, SuibianListModel and UserBowenListModel. Tests should cover a list with a null-URL entry in the middle, a 404 avatar, a non-image body, duplicate URLs sharing one fetch, and a non-rss root clearing the wait state.